The tab-switching helpers in MainActivity use single-letter parameter names that hide their meaning. `showTab` takes `i`, and `showFragment` takes `g` and `f`. Anyone reading the guard against reselecting the current tab, or the swap of the current fragment, has to work out from call sites that these are a tab constant and a fragment. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`showTab(i, checkedRadioBtn)` branches on `i` against TAB_MAIN, TAB_SHOP, TAB_STORE and TAB_MINE. Each branch optionally checks the matching radio button and then calls `showFragment(i, someFragment)`. `showFragment(g, f)` returns early when `currentTab == g`, which also absorbs the listener callback triggered when showTab checks a radio button itself. Otherwise it calls `showHideFragment(f, currentFragment)` and stores `f` and `g` as `currentFragment` and `currentTab`. The names `i`, `g` and `f` say nothing, and `g` and `i` carry the same kind of value under different letters. I'll name both tab parameters `tab` and the fragment one `fragment`. That makes the early-return guard and the assignments self-explanatory, and keeps the two helpers consistent with each other.

This is a pure rename of private function parameters. Kotlin callers that use named arguments would need updating, but these functions are private, so only call sites inside this class matter. As far as I can tell, those pass their arguments by position, though I'll still check the rest of the class for any named-argument uses. No logic, ordering or visibility handling changes: the web tabs still hide `tabBarContainer`, and the reselect guard still compares against `currentTab`. No new test is needed beyond confirming that existing tab-switching behaviour is unchanged. That covers reselecting the current tab doing nothing and switching tabs swapping the shown fragment.